After filling in the manual receipt form (number, sum, FN, FP/FPD, date and time, and a photo) and pressing Next, the user should land on the consideration screen. That hand-off appears not to happen: the balance refreshes but the screen never opens, so a receipt entered by hand seems to vanish. The existing test only covers the country prompt and the form's empty-field errors, so nothing catches this. The submit path should open the consideration screen again, and a test should cover the whole manual registration from the scan button to that screen.

The current test, theScanButtonAsksTheCountryFirstThenTheManualFormShowsItsErrors, signs in, opens main, taps main_scan_button and waits for SelectPurchaseCountryController. It then reaches the manual register form and checks the validation state: the date-and-time field reports "Date and time", and manual_purchase_register_photo_validation is visible. It stops there. The real outcome of the flow, a registered receipt and the move to consideration, is never tested, so a break after the Next button goes unnoticed.

The cause looks to be in CheckConsiderationCommand.invoke. It calls refreshAll(true) on the balance model and then presenter.router.push(SwitipsRoute.ConsiderationScreen), but it discards the result. That push probably returns a deferred action rather than navigating right away, so nothing moves until the result is invoked. The fix is to invoke what push returns. I want to keep the fix in the command, not change how the router's push behaves. Other callers may depend on the deferred form, and changing it would affect every route, not just this one. Calling .invoke() on the result matches how the command already runs its own work.

To catch this I'll extend the existing test rather than write a new one. All the setup it needs, the scan button, the country choice and the manual form, is already there. Its name should change to say it also registers the receipt. After the error snapshot, a small type helper sets text on the number, sum, fn and fp_fpd TextInputLayouts. Date and time go through real dialogs. Clicking the field's editText opens a DatePickerDialog, which I set to 2024, month index 5, day 1 with updateDate and confirm. A TimePickerDialog follows and I accept its default. I then assert the field's text starts with "01 Jun". That checks that month index 5 maps to June and that the day is zero-padded, without depending on the time's format or locale details past the month abbreviation.

The photo step needs the most care. Tapping the camera item on the BottomSheetDialog only works if some activity can handle MediaStore.ACTION_IMAGE_CAPTURE. Before opening main I register a ResolveInfo for that intent on the shadow package manager, with a placeholder ActivityInfo. The camera permission is then requested through an activity-result launch. I answer that intent with RESULT_OK and the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, granting CAMERA. Next I take the started camera intent, assert that its action is ACTION_IMAGE_CAPTURE, and return RESULT_OK with null data. A capture intent writes to the Uri the app supplied, so null data is the realistic case and the app must handle it.

The picture is probably processed off the main thread. So instead of asserting right away, I wait with AppRun.waitFor until manual_purchase_register_picture_name_ll becomes visible. I run AppRun.idle() after each dialog confirmation and after the permission result, so posted work settles before the next lookup. The new imports are DatePickerDialog, TimePickerDialog, Intent, ActivityInfo, ResolveInfo, MediaStore and BottomSheetDialog.

Finally the test taps manual_purchase_register_next, waits for ConsiderationController to be on top, and takes a "consideration" snapshot. That wait is the assertion that pins the bug. Without the invoked push the controller never becomes top and the wait fails, so the test fails for the reason that matters and not on some earlier step.